When the authenticator that opened the captcha screen logs off, the captcha screen stays open. The user is left looking at a stale challenge for a session that no longer exists, and it only goes away when they act on it or it times out. The screen should close on its own as soon as the login that launched it is abandoned, so the UI matches the real state.

Right now CaptchaActivity only ends in three ways. The user submits, the user presses back, or the timer runs out. In onDestroy, timer.cancelAndFailIfPending sends FAILED only when no result was delivered yet. Nothing outside the activity can tell it to go away, so an authenticator that logs off mid-challenge leaves the screen orphaned. The simplest fix is a hook the authenticator can fire. I'll have the activity listen for an in-process broadcast, "com.renberen.DISMISS_CAPTCHA", through LocalBroadcastManager and call finish() when it arrives. This keeps the signal inside the app and avoids handing the authenticator a reference to the activity. Holding that reference would be awkward, since the activity is started by Intent and its lifetime isn't ours.

I register the receiver in onCreate right after setContentView and unregister it in onDestroy, so it lives exactly as long as the activity. Because dismissal goes through finish(), onDestroy still runs cancelAndFailIfPending. The callback should therefore get FAILED if no result was sent, and the finished flag should prevent a double report. The logoff path in the authenticator still has to send this broadcast; that belongs in the authenticator code, not here. A test should start the captcha, send the broadcast, and assert two things: the activity is finishing, and exactly one FAILED reaches the callback.